Several Robolectric-style test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into a field, finding a child dialog, and getting the fragment the main screen shows. Fix the duplication by having the tests share one copy, so the helpers stay consistent and are easier to maintain.

In OrderJobsTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The class also borrows shown(MainActivity) from InvitationJobsTest through a static import. GuestJobsTest, VenueJobsTest and BudgetJobsTest carry the same text helper, and the last two also copy type and dialog. EventJobsTest and DrawerJobsTest each have a private shown. Tests importing from one another is awkward, so I am putting these helpers in AppRunner, which every test already uses, as public statics. I prefer that over a new utility class. OrderJobsTest then drops its local text and imports text and shown from AppRunner in place of the InvitationJobsTest import.

OrderJobsTest keeps its own type(MainActivity, int, String), since it takes the activity and not a View. I am not importing AppRunner.type here, because two overloads under one name would only confuse readers. The View and TextView imports in this file still need checking, since other helpers may still use them. The behaviour stays the same, so the existing tests passing unchanged is the check.